The league team-member edit screen binds a status text from the team member view model, but that model has no way to report the member's authentication status as readable text. The screen needs this text so organisers can see each member's verification state while editing.

The TeamMember view model wraps a PBTeamMember. It already answers isAuthenticated() by comparing the user's authenStatus, read through ProtoUtils.getOrDefaultEnum, against USER_AUTHEN_PASS. The edit screen's binding also reads isRealPersonApply(), getAuthenPhoto(), getPbTeamMember() and a status-text getter. Only a boolean exists, though, and the screen needs the label for whichever state the member is in: passed, pending, rejected and so on.

I will add getStatusText(). It resolves authenStatus through the same getOrDefaultEnum call and hands the enum to ProtoComments.getComment, so the wording comes from the comments already attached to the proto enum values. That avoids a hand-written switch over PBUserAuthenStatus that could fall out of step with the proto. A missing authenStatus drops to the enum default, and it still needs a check that this default has a comment. A test should pin down the label returned for a passing member and for an unset status.